On the "all exercise classes" list in Explore, choosing a single discipline in the filters (for example Yoga) and applying narrows the list as expected. But when the user then opens filters, clears them and applies, the list does not return to every exercise class. It stays stuck on the previously chosen discipline. Clearing filters should bring back the full, unfiltered list of all exercise classes, the same list shown when the screen first opened. Without this, users have to leave the screen and come back to see everything again.

In the ALL_EXERCISE_CLASSES branch of the category handling, each discipline (YOGA, CARDIO, STRENGTH, STRETCH, PILATES, BARRE) fetches its repository's full list. It filters that local list into items. It also posts the same list into itemsBeforeFilter. So picking a category replaces the screen's base list with only that discipline's classes. itemsBeforeFilter is what the view model falls back to when filters are cleared, probably. After that, clearing can only ever restore the last discipline, not the full set of exercise classes.

The fix is to stop overwriting the base in the ALL_EXERCISE_CLASSES case. The discipline list is only needed locally, and it is already filtered from the local value rather than from itemsBeforeFilter.value. So dropping the postValue into itemsBeforeFilter changes nothing about the filtered result. It just leaves the base holding all classes. I could instead remember the original list somewhere else and restore it on clear. But that adds state and a second source of truth, when the base already holds exactly what I want. I'll also rewrite the comment above the YOGA branch. It currently explains why the local value is used. It should now say that the discipline list is filtered while the base is kept for when the category is cleared.

The same line sits in all six discipline branches, so each one needs the change, or one discipline would still break the clear behaviour. The non-ALL_EXERCISE_CLASSES paths in those branches need a look to make sure they don't rely on itemsBeforeFilter being swapped. I'm not changing them here. I should also check that the clear path actually reads itemsBeforeFilter. Otherwise removing the overwrite won't bring the full list back.

A UI test should open Explore, go to Exercise, and tap "view all" on the carousel. It should record the listed items, apply the Yoga filter, and wait for the list to differ. Then it should open filters, tap clear and apply, and assert the list equals the original recorded list again.